The app-listing code is cluttered with fully qualified names such as android.content.pm.ApplicationInfo, along with raw generic types and unchecked casts. That makes it hard to read. I want it cleaned up into conventional, type-safe Java without changing which apps get listed or launched.

In AppListUtil, the per-package loop writes android.content.pm.ApplicationInfo in full, both for the local variable and for the FLAG_SYSTEM check. It then continues past system apps inside the try, and an exception also skips the add. I'll use the short ApplicationInfo name. That probably needs an import of android.content.pm.ApplicationInfo in this file, and I have to check that no other ApplicationInfo class is in scope and causing a clash. The flag test stays `> 0` and the continue stays where it is, so the filtering is unchanged.

The same tidy-up goes into AppByNetActivity. The lists become typed as ArrayList<> and List<ApplicationInfo>, and the casts on installedApplications.get(i) go away. onItemClick gets AdapterView<?> and clearer parameter names. The 8192 and `& 1` literals stay as they are. This is purely cosmetic, so a test only needs to confirm that the same non-system apps, plus YouTube for TV, still appear in the same sorted order.